The coordinate transformation code is hard to read and easy to get wrong because projection zone types and coordinate system kinds appear as bare numbers like 0, 1 and 2. A reader has to remember that zone type 0 is the 3-degree band, 1 the 6-degree band and 2 a band with its own central meridian, and that coordinate system 0 means longitude/latitude. The transformation routines should express these values through the named constants used elsewhere. Conversion results must stay exactly the same; only the meaning should become visible in the code.

In MKitCoorTrans the projection code tests PrjZoneType against literal integers. The early "same projection" check uses `Ref1.PrjZoneType != 2` to decide whether central meridians must also match. Two switch statements, the forward and inverse Gauss projection loops, branch on `case 0`, `case 1` and `case 2`. When the code builds the intermediate geographic reference for the inverse-then-forward path, it sets `GeoRef.CoordinateSystem = 0`. The neighbouring check in the same condition already uses `CoordinateSystemType.WGS842` and `CoordinateSystemType.GAUSS2`, so the file mixes named and unnamed values. Nothing is broken, but anyone changing zone handling has to decode the numbers from comments in other classes.

I am replacing each literal with its named equivalent. Zone 0 becomes `PrjectionZoneType.ZONE3`, which the callers mark as the 3-degree band. Zone 1 becomes `ZONE6`. Zone 2 becomes `ZONEX`, the case where the central meridian is compared. The intermediate reference gets `CoordinateSystemType.WGS842` instead of 0. I am keeping the existing type name exactly as it is spelled. Reworking these fields into enums would be tidier, but it would change the public int fields that callers assign directly. Named int constants keep every existing caller working.

The switch labels bring one constraint. A Java case label must be a compile-time constant, so the `PrjectionZoneType` members need to be `static final int` with constant initialisers. I need to confirm that before compiling. Their values must be exactly 0, 1 and 2 in that order, and `CoordinateSystemType.WGS842` must equal 0. Otherwise the rewrite silently sends points down the wrong projection branch. Values outside the three constants reach the same place they did before, since only the labels change. Other places still use raw numbers: MKitGeoRefSystem's default and its checks in CoorPrecision and IsValid, and the PrjZoneType assignments in CoorTrans. Those should move to the same constants so the codebase is consistent.

A test should pin down behaviour, not names. It should convert a known Gauss 3-degree point to longitude/latitude and back through CoorTrans, and check that the results match values computed before this work. It should also cover the 6-degree and custom-meridian zones and the same-zone shortcut. A small assertion that ZONE3, ZONE6 and ZONEX equal 0, 1 and 2 would catch any later renumbering.